The method in ReportConditionPanel that scans the report-condition table for an incomplete row is named like a boolean check ("isEmptyRowData"), but it returns an int: -1 when every row is filled in, otherwise the index of the first row missing data. The name misleads readers and invites misuse as a yes/no test. Rename it so that it reads as returning a row index, and update every caller. Behaviour must not change.

Right now isEmptyRowData loops over the rows of model and returns the first row index where a cell is null or holds only whitespace, or -1 if none does. Its own javadoc already says it returns -1 or a row number. Callers treat it as an index. The validation path checks `> -1` and the Add (AND) button's listener checks `< 0`, and both add 1 to the result to build the "message.not.input1 … message.not.input2" text. The only problem is the "is" prefix, which by Java convention suggests a boolean and sits next to isEmptyData, which probably does return one. Renaming it to getEmptyRowIndex fixes that. I am not changing the return type to a boolean or Optional, because the callers need the index for the user message, and the -1 sentinel is already documented.

The method is public, so I need to search the project for other callers outside this panel. If any exist they must be updated too. Since nothing else is supposed to change with this, I expect none, but it needs checking. The comparisons, the +1 for one-based row numbers in the messages and the whitespace rule stay exactly as they are. A test should confirm that a fully filled table gives -1, that a row with a blank or whitespace-only cell gives that row's zero-based index, and that with several incomplete rows the first one is returned.